The Zoho Sheet mail-merge connector hardcodes the source number 3 in four places: getSourceNumber, two MailMergeDataModel constructions and the parseHttpResponseData call. Only a comment keeps them in step. If the shared source numbering changes, or someone edits one spot and misses another, the connector silently reports the wrong source. It should take the Zoho Sheet identifier from the same shared definition the data model uses.

Right now MailMergeZSheetConnector returns the literal 3 from getSourceNumber. It also passes 3 into the MailMergeDataModel built when the sheet info is assembled, into the one built at the end of the data fetch, and into parseHttpResponseData during getData. A comment says these must stay equal, which admits the coupling exists but does nothing to enforce it. MailMergeDataModel already defines named source values through its SOURCE holder, and ZOHO_SHEET is the one meant here. So I'll reference MailMergeDataModel.SOURCE.ZOHO_SHEET everywhere and drop the comment, since the shared name now does what the comment only asked for.

I prefer this to adding a private constant in the connector. A local constant would still duplicate the number and could drift from what the data model expects. I still need to confirm that SOURCE.ZOHO_SHEET really equals 3 and is an int compatible with getSourceNumber's return type and both call sites. If it were anything else, behaviour would change, and stored or compared source numbers elsewhere would break. A test should pin that getSourceNumber returns SOURCE.ZOHO_SHEET and that the models produced by both methods carry the same source number as getSourceNumber.